Three small bugs in the shared utilities need fixing. Reading embedded album art leaves the opened file and the metadata retriever unreleased, so they leak with every track. The computed height of an expandable list counts the group dividers twice, so the list comes out too tall. Converting a volume of 100 to the logarithmic scale gives infinity instead of full volume. Art loading should release its resources, the list height should be correct, and 0–100 should map cleanly to 0..1.

In `getAlbumImage` I open a `FileInputStream` and hand its descriptor to a `MediaMetadataRetriever`, read `embeddedPicture`, and return. Neither the stream nor the retriever is ever closed or released, so each call leaks a file handle and native retriever state. I make the stream a nullable `var` and wrap the data source setup and picture read in a try/finally that closes the stream if it was opened and always calls `mmr.release()`. The bytes are copied out first, so decoding the bitmap afterwards is fine. The null-path case still reaches `embeddedPicture` on an unset retriever, as it does now. A test should check that art still decodes and that the stream gets closed even when reading throws.

In the expandable list height helper, the divider height times `groupCount - 1` is added to `totalHeight`, and then added again when `augmentedTotalHeight` is computed. I drop the first addition and keep the augmented one, so group dividers count once. A test should compare the resulting layout height against a known sum of item heights plus dividers.

`getRelativeVolume` uses `100 - volume` over `ln(100)`. At 99 the log is 0 and the result is 1.0. At 100 it is ln(0), so the result becomes infinite. I shift both the offset and the maximum to 101. Then 0 maps to 0.0, 100 maps to exactly 1.0, and 90 becomes about 0.48 instead of 0.5. The curve shifts slightly, which I accept. Callers that treated 99 as full volume still need a look. A test should pin 0 → 0, 100 → 1, finite results across 0–100, and a rising output.